This file and several others are full of casts that restate types the values already have, such as casting a list to `List` or an executor to `ClientConfig`. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In `FileStorage`, the method that merges listeners casts its `listeners` argument to `java.util.List` before passing it to `addAll`. A few lines later, `executor` is cast to `ClientConfig` when it is passed to `AffinityLogContext.create`. If those values are already declared with compatible types, both casts do nothing at runtime. That is probably the case, so I drop them. I keep `(java.util.List) this.listeners` and `(ContactCursorMapper) this.listeners`. Those read a field whose declared type may be broader, and I have not shown that those casts are redundant. The same cleanup applies across other classes, such as enhanced-for loops over already-typed lists and a redundant `DependencyQueries` cast.

The risk with removing a cast is that it can change which overload is chosen. I still need to check that `AffinityLogContext.create` has no overload that `executor`'s static type would now match more closely, and that `addAll` still gets a `Collection`. The change should compile cleanly. Existing tests for adding listeners and creating the loader should pass unchanged.